The decoration "My House" fragment no longer builds against the updated shared libraries. The feeds module, the permission helper, the empty-view helper, the app-context and header-config helpers, and the WindVane JS bridge registry have all been renamed or moved, and their callback methods now have new names and signatures. The fragment must compile against the current library versions and behave as before. The designs-info JS plugin must still be registered, the location request must keep its rationale text and run the same callback whether permission is granted or denied, and feeds must keep their response handling, request keys and empty view.

This fragment talks to several shared libraries. A static block registers TPHDesignsInfoWVPlugin through the WindVane bridge class `l`. requestLocation asks for location with PermissionRequest.create(...).setRationale(...).setOnGranted(runnable).setOnDenied(runnable).request(). The feed builder creates a LiquidFeedFragment and attaches three anonymous decorations. One overrides onResponse(response, isRefresh, isCache, hasMore). One overrides decorateParams and getRequestKey. The last builds an empty view from a LiquidFeeds.FeedsHolder using EmptyViewFactory.create with the holder's RecyclerView context. AppContextHolder and HeaderConfig are imported from their old packages.

All of those entry points have changed in the libraries, so the file no longer compiles. The bridge registry is now the class `m`. AppContextHolder and HeaderConfig are in app.support. The permission helper is PermissionRequester, with request(...), setMessage, onGranted, onDenied and start. The feeds callback type is FeedsAdapter.Callback2. The empty-view helper is ErrorViewFactory.createEmptyView. The decoration hooks are handleResponse, decorateFirstPageRequest and buildCacheKey. The sibling screens in the same module are being moved to the same names: the secondary list activity, the feed fragment, the designer shop list, and the service page's FirstPageRequestDecoration. I want this file to match them and not keep a compatibility shim.

This is a rename and move, not a redesign, so I will map each call one to one and keep every argument. The rationale string for the location prompt stays exactly as it is. The same runnable stays on both the granted and the denied path. The IpChange dispatch guards and their descriptor strings stay untouched, because they do not depend on the Java method names. In decorateFirstPageRequest, the call to super moves to the renamed super method. For setParams, the builder probably expects a plain HashMap now, so I cast the local map at the call site rather than change how that map is declared and filled.

Two spots need more care. First, handleResponse orders its last two booleans hasMore then isCache, where onResponse used isCache then hasMore. I name the parameters in the new order, so any use in the method body keeps reading the value it means. A positional mix-up here would compile cleanly and quietly swap the cache and has-more logic. Second, Callback2 does not expose the RecyclerView the way the old holder did, so the empty view needs a context from somewhere else. The other screens use their own activity or fragment context. Here I cast the callback to LiquidFeedFragment and use its getContext(). Before relying on that, I still need to confirm that the callback passed in really is the LiquidFeedFragment. If it is not, the outer fragment's context is the safer source.

The ipc$dispatch descriptor for the empty-view hook still names the old inner class. I leave it as it is, as the other files do. Any remaining references in the module to the old package paths for AppContextHolder, HeaderConfig or the JS bridge class still need a look, so nothing stays half-migrated.

To verify, the module has to build. A test should check that the designs-info plugin is registered under "TPHDesignsInfoWVPlugin". It should check that requestLocation shows the same rationale and runs the runnable on both grant and deny. It should check that buildCacheKey returns the same key the old getRequestKey did for a given category and area. It should check that handleResponse receives isCache and hasMore in the right slots, with distinct values in each. Finally, an empty result should still show the standard empty view.